Two bugs in manual device add. First, adding the gateway router often fails to mark it as ready, because its MAC is written differently from the detected router MAC (colons, letter case). Second, the name filter's highlighting breaks or crashes when the typed text contains regex characters such as "(" or ".". Both should work with ordinary input.

After a successful add (resp_code 0), the code checks whether deviceMac equals routerMac with a plain string comparison. If it matches, it calls setRouterReady(true) and setDeviceHostUrl(routerBaseUrl). The same address can come in as "AA:BB:CC…" from one source and "aabbcc…" from another, so the check misses and the router is never marked ready. I'll compare the two after stripping colons and ignoring case. I'm not changing either stored value, because other code probably relies on their current form. Dash-separated MACs would still miss, and the sources probably need a look to see which separators appear.

Second, highlightMatch compiles binding.nameInput.text as the regex pattern. A stray "(" throws PatternSyntaxException, and "." matches any character. Wrapping toString() in Pattern.quote keeps CASE_INSENSITIVE and makes the match literal. Tests should cover "aa:bb" against "AABB", plus input such as "a(b" and "1.2" that highlight only literal matches.